When more lessons are loaded into the lesson list after the first page, the new rows are announced to the list at the wrong place, so the list can animate or show them in the wrong position. Appended lessons should be inserted at the end of the existing list.

Right now onBindViewHolder stores every bound position in the adapter's position field, and the non-initial branch of setCustomData calls notifyItemRangeInserted(position + 1, lessonCount). That only lines up with the real insertion point if the row bound most recently happens to be the last row before the append. After scrolling back up, or any rebind of an earlier row, position points somewhere in the middle. RecyclerView is then told the new items arrived at the wrong index, which misplaces insert animations and can leave the list out of step with arrayList.

The appended rows always start at the previous end of the list. So I use itemCountNumber - lessonCount as the start index, which is probably the new total count minus the batch just added. That needs a check that itemCountNumber is updated before this call. The position field stays, but its comment should only say it holds the last bound position. The isInitial path keeps using notifyDataSetChanged. A test should load a second page after an earlier row was rebound and assert that the insert starts at the old size.